The helper that fetches invoice item details has a PascalCase name that reads like a class. Its parameters (invoiceNo, invoiceId, partId, warehouseId, lotNumber, batchId) don't match what callers pass: a search term, user, customer, ticket, scan type, QR code and product. I want a conventional function name and parameter names that say what each value is, with behaviour unchanged.

Today InvoiceItemDetailFetch reads invoiceNo.element once and forwards it, along with six other values, positionally into InvoiceItemDetailsCoroutine through repository.safeApiCall. Non-empty items go to the callback; otherwise only the first error message is reported. The dispatch callback passes searchByRef, userId, ticket and customer IDs, qrCode and productId, so the invoice/warehouse/lot names mislead anyone reading either side. I'll rename the function to lowerCamelCase and rename the parameters to searchBy, userId, customerId, ticketId, scanType, qrCode and productId. I'll keep them in the same positional order when building InvoiceItemDetailsCoroutine, so exactly the same values reach it. Reordering or switching to named arguments would change which value lands where, so I'm keeping this a pure rename.

The caller's import and call site have to follow the new name. Once the names say what they mean, the caller's argument order probably needs a separate look. It passes ticketID, then model?.ticketID, then customerID into slots now named customerId, ticketId and scanType. A test should pin down that the values given to InvoiceItemDetailsCoroutine are unchanged, and that searchBy.element is read at build time.